In the organization member screen, back does nothing unless the list has focus, for example with a back gesture. Back should go up one level in the organization path and leave the screen at the root. Without the fragment, back should leave as normal.

Right now onBackPressed in OrganizationMemberActivity only calls super when the fragment's path adapter count is 0. In every other case it swallows the press. Going up a level only happens in the list's key listener, so a back that reaches the activity alone never moves up the tree. If there is no fragment, back is swallowed completely. The fix is to fall back to fragment.showParentOrganizationMember() when the path is non-empty, and to leave when it reports that there is nothing above. With no fragment, the activity should simply call super.

The key listener also goes up, and it returns false today. The activity would then go up a second time. The listener should report the press as consumed when count > 1 and still return false when leaving the root, so the activity sees an empty path and finishes.

getTitle needs to tolerate an unknown organization (null info) and a null path.

A test should open a deep node and press back repeatedly. Each press should walk up one level, the last should finish the activity, and an unknown id should give an empty title.